The game list adapter and several other UI classes (adapters, the board size dialog) look up their layouts, view ids and strings through com.calvelix.chess.AppResources instead of the standard generated R class of the com.calvelix.chess package. That is inconsistent with ordinary Android practice and makes the code harder to follow and to maintain. The resource references in these classes should resolve through the package's R class, with the same layouts, ids and strings. Inflating rows, finding views and setting titles should behave exactly as they do today.

At the moment ChessGameAdapter imports com.calvelix.chess.AppResources. It uses AppResources.layout.chess_game_row and chess_game_dropdown_row to inflate rows. The two holder constructors fetch their views through AppResources.id constants. ChessGameHolder gets the title and image. ChessGameDropdownHolder gets the separator, category, title, image and close button. The same pattern shows up in ChessGameLibraryAdapter, CategoryAdapter, ChessBoardThemeAdapter and BoardSizeDialog, which also reads AppResources.string for its title. The resource names themselves are fine. The problem is only the class they are reached through, which doesn't follow the usual Android convention of going straight through R.

I'm switching each import to com.calvelix.chess.R and qualifying every reference as R.layout, R.id or R.string, keeping every resource name as it is. I'm not adding some other indirection or a static import. Plain R-qualified names are the idiom other Android code expects, and each file stays a simple mechanical edit. The view-recycling logic doesn't change. That covers the convertView/getTag reuse and the close-button listener that reads its position from the tag. The only thing that changes is where the integer ids come from.

This has to be applied across every file that imports AppResources, not just the ones I've gone through. Any file I miss won't compile once AppResources is gone, or it will keep using a mix of styles. Afterwards I should search the project for the remaining AppResources references and probably remove that class if nothing else uses it. I also need to confirm that every name used here, such as chess_game_row_image, which both holders share, really exists in the generated R. A compile is the main check. Beyond that, a quick UI test should confirm that the game spinner and its dropdown still inflate, show the title and image, and that the close button still responds.